The hazard news controller uses local names that break Java conventions and read poorly. One parameter and one list variable are named with a capital letter (HazardNews), so they look like types. The loop variable obj_object and the timestamp _ts say nothing about what they hold. Related classes have the same problem, such as a terse inflater field and a misspelled token array. I want these names made clear and conventional so the sync code is easier to read and review. Behaviour must stay exactly as it is: same fields copied, same insert/delete handling, same return values.

Today HazardNewsController does three small things. insertOrUpdate hands a HazardNewsDB to the DAO's insertOrReplace. getHazardNews loads every row and returns the first one, or null when the list is empty. updateAllHazardData walks the data array of a NewsHazardReceipt and builds one HazardNewsDB per item. For each item it copies the id, title, message, authority fields, creation date and level, plus the receipt-wide meta.ts timestamp. If the item has a hazard, it also copies that hazard's fields, overwrites the level with the hazard's level, and keeps the URLs of the first image only. It then inserts or deletes according to the item's db string, inside a try block that prints the failure and moves on to the next item.

The problem is only naming. The parameter HazardNews and the local list HazardNews are capitalised like the class names around them, so a reader has to check whether HazardNews.size() is a static call. obj_object tells you nothing, and _ts is a leading-underscore abbreviation that appears nowhere else in the method. I plan to rename them to hazardNews, newsItem and timestamp. Those names match the camelCase the setters already use and say what each value is. I'm keeping HazardNewsDB and the DAO names as they are, because changing them would spread into generated or shared code for no gain here.

I could also pull the hazard-copying block into a helper while I'm in the file, but I'll leave the structure alone. The goal is a change a reviewer can confirm is purely mechanical. Moving code would hide any accidental change in behaviour, in particular the level override, which depends on order: the news level is set first and the hazard level replaces it. That ordering and its comment stay as they are.

Every reference has to be updated, including the nested ones: newsItem.hazard.images.get(0).images.smallContent.url and the two db.equalsIgnoreCase checks in the insert/delete branch. One missed obj_object would simply fail to compile, so the compiler catches that class of mistake. The new local name timestamp does not conflict with the setter setTimestamp, and nothing else in the method uses that name. I'll keep the existing casts and null checks exactly as they are. That includes the cast (long)newsItem.hazardNewsId.intValue() and the separate null and empty checks on images, even though they could be written more tightly.

The same cleanup belongs in the neighbouring classes. In NewsAdapter the inflater field vi becomes inflater, in both the constructor and getView. In MapActivity the misspelled markerTokes becomes markerTokens in the marker click handler, setCameraInformation and setHazardInformation. The colour Color.rgb(255, 102, 0) is stored in a variable called yellow, but it is orange, so it becomes orange. I'll also search the rest of the project for other uses of these names, because other files are changing too and I haven't confirmed all of them yet.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Given a receipt with an "insert" item that has a hazard with images, the stored row should carry the hazard's level, the meta timestamp and the first image's three URLs. A "delete" item should remove the row by id. An item whose db is null should be ignored. getHazardNews should return null on an empty table and the first row otherwise.